The app has two separate listeners for the activity lifecycle. One starts and ends v3 sessions. The other feeds the rating-dialog detector. We want one driver that does both. The detector should only learn about lifecycle steps through a small listener contract, so detection and session timing cannot drift apart.

Today the session callbacks call the detector's own methods. `onActivityCreated(activity)` runs on create. `onActivityResumed(name)` runs on resume, after a session may be started. `onActivityDestroyed(name)` runs on destroy. Meanwhile `SessionV3Manager` no longer keeps its own started-activity count or posts start and end events from a listener of its own. Already, `SessionV3Manager.start` registers `SessionActivityCallbacks` as the single driver and registers a shared started-activities counter ahead of it. `SessionServiceLocator.getRatingDetector()` now returns a listener interface, not the concrete detector. That interface has `onActivityVisible(activity)`, `onActivityStarted(name)` and `onActivityEnded(name)`, so the three calls here must move to those names or the code won't compile. I could have the locator hand back the concrete `RatingDialogDetector` and keep the old calls. I'd rather keep the narrow contract, because it lets tests pass in a fake detector and hides the detector's other API.

The mapping needs to be exact. Create maps to visible and gets the activity itself. Resume maps to started and gets the simple class name, still after any `startNewSession()`. Destroy maps to ended. On destroy the detector should still be told before `endSessionOnBackground()` is checked against a zero count. The simple name can be null, for example for anonymous classes, and the interface accepts `String?`. A test with a fake listener should check all three forwardings. It should also check that destroying the last activity still ends the session.